The service-request method on the Eden channel is called `sendServiceRequest2`, and its first parameter is just `s`. The "2" suffix has no meaning and the parameter name hides that it is the service name. The method should carry a plain, descriptive name and parameter, with every caller updated, so the code reads clearly.

Today `EdenChannel.sendServiceRequest2(String s, int serviceId, int requestId, ByteArrayOutputStream)` is implemented in `EdenRequestSender`. It writes the two shorts, then `s` via `writeUTF`, then the two ints and the payload. Callers always pass a service identifier as `s`: `SERVICE_SKAT` and `SERVICE_TOURNAMENT` here, `this.serviceName` in `GameServiceClient`, and `SERVICE` in `CanastaClient`. So the argument is a service name, and the interface Javadoc's "the text" should say so too. I'm renaming the method to `sendServiceRequest` and the parameter to `serviceName` in the interface and the implementation. Nothing about the bytes written changes.

Before reusing the name, I still need to check that no other `sendServiceRequest` overload exists on `EdenChannel`. A clash there would silently rebind calls.

Every call site has to move together or the build breaks: the two helpers in `SkatClient`, `forwardToConnection`, and both methods in `CanastaClient`. A pure rename needs no new test. Existing wire-format tests should still pass and confirm the output is byte-for-byte identical.